The device-config report views all take a boolean on updateData/updateUI, and in every view it has the same effect: when it is true, the text fields are refreshed but the user-input spinner is not rebuilt. Each view names that flag differently, though: resetSpinner, reloadSpinners or isOffline. resetSpinner and reloadSpinners read as the opposite of what happens. Callers and maintainers are misled about what passing true does. The flag should have one name across the report views that states its real effect, with comments to match.

In the FMS view, updateUI(resetSpinner) writes the value fields from mDevCfgFMSReport whenever it is non-null. It rebuilds spinnerUserInput only when the flag is false and there is a non-empty userInputStateList and a non-null stateUserInput. So a true value means "keep the existing adapter and listener", not "reset". The Digin view has the same inverted wording. The GPS and Ignition views call it reloadSpinners, which is just as backwards. The Tachograph view calls it isOffline and guards both its state spinner and its resistance spinner with it. The behaviour is consistent across the views, and only the names disagree and mislead.

I am going with a rename rather than flipping the logic so the old names would become correct. Flipping would mean inverting every call site, and passing true for offline or skip is probably what callers already do. Changing semantics risks a silent regression where spinners get rebuilt while the user is interacting with them. bSkipUserInput describes the effect directly: the user-input controls are skipped. It also covers the tachograph case, where more than one spinner is affected, which "spinner" in the singular wouldn't.

In this file the change touches the updateUI parameter, its use in the guard, the updateData signature and the forwarding call. The comment above the guard also has to be updated. The other four views need the same treatment, including their doc comments. Since the parameter is positional Java, callers do not need to change, but their argument names or comments are probably still worth a look for consistency. No behaviour changes, so a test only needs to pin down that updateData with true leaves the spinner adapter in place and with false rebuilds it when states are present.